StateFlowCollector's collect returns the completion value through a reference, Unit.a, that kotlin.Unit does not declare, so the class does not build against the standard library. It should return the standard Kotlin Unit singleton on completion.

Today collect switches on the mode. Each branch wraps the downstream collector in a StationCollector, with mode 2 in the default branch, and calls this.flow.collect. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker through; otherwise it returns Unit.a. The name `a` is unclear and is not a member of kotlin.Unit, whose public singleton is Unit.INSTANCE. I can't give kotlin.Unit an alias, and returning the raw result instead would leak whatever the inner collect returned, which breaks the "report Unit" contract stated in the comment. So I swap in Unit.INSTANCE in both branches and leave the identity check alone.

The same Unit.a reference probably appears in many other lambdas and actions, and those need the same replacement for the project to build. A test should run both branches against a flow that completes without suspending and check that Unit.INSTANCE comes back. It should also check that a suspending collection returns the COROUTINE_SUSPENDED marker unchanged.